Importing initial customer data fails when a row has no customer code. This happens with walk-in customers, who usually come with only a name and perhaps a loan limit. Both import paths fail: the regular one and the wholesale one. They should accept these rows and create each as a new customer. When a row gives a loan limit but no loan amount, the customer's balance at the shop should record an owed amount of zero, not be left empty. Shops need to bring such customers in with their credit limits without inventing codes for them.

The two import routines follow the same steps for each row. For each ViewCustomerBalance row they look up an existing Customer in mapCustomers, keyed by c.getCustomerCode().toLowerCase(). If nothing is found, or the code is empty, they build a new Customer and then put it back into mapCustomers under that lowercased code. The following condition already treats a null code as "new customer" through StringUtils.isNull, but the lookup on the line before it runs first. So a null code throws on toLowerCase before that branch is reached. The put at the end of the new-customer branch has the same problem.

I'll guard both spots. The lookup yields null when StringUtils.isNull says the code is missing, so the existing condition sends the row down the new-customer path. The put only happens when there is a code. I don't want to put a codeless customer under some placeholder key like an empty string. If I did, the second codeless row in the same import would match the first and be merged into it, and those rows belong to different people. Skipping the map entry means every codeless row creates its own customer, and the rows keep their separate identities.

The second issue is the new CustomerBalance created for a shop. It copies c.getLoanAmount() directly, while balance, turnover and loyalty points are set to zero. A row with only a loan limit therefore leaves the loan amount null, which probably breaks later arithmetic on it. I'll default it to zero when the row gives no value, matching the other fields. Rows that do supply a loan amount keep it unchanged. I'm not changing setLoanLimit. It stays as given.

Both routines are near-copies, so each fix goes into both, in the same places. A test should import rows with a null code, a name and a loan limit of 200, once through importInitialCustomerData and once through importInitialCustomerDataIsSellWholeSale. Each call should return 0. Then it should find each customer by account and full name and check that the shop's balance has a loan amount of 0 and a loan limit of 200. The existing assertions on coded partners should keep passing, which confirms that lookups by code still work.